In the basic settings fragment, the spinner that picks the floating panel theme is named as if it were about a "period" theme. The local holding the stored theme, the spinner, and its adapter all use that label, even though they read and write the floating panel theme preference. Anyone reading or extending this screen could easily mistake the control for a different setting. The names should match what the control actually does. Behaviour must not change. This is part of a wider naming cleanup across the app, where typos and misleading names are being corrected.

Right now the block in FragmentBasicSettings reads SP_KEY_FLOATING_PANEL_THEME into a local called periodTheme. It then looks up R.id.spinner_floating_panel_theme into spinnerPeriodTheme and builds adapterPeriodTheme with the light, dark and "my theme" strings. The selection listener writes the chosen position back under the spinner's tag and restarts MonitorService in demo mode. Every identifier except the preference key and the view id says "period", so the names disagree with the data. Probably the block was copied from another spinner and never renamed.

I'll rename the three locals to floatingPanelTheme, spinnerFloatingPanelTheme and adapterFloatingPanelTheme, matching the key and layout id. I'll update every use as well: mControls.add, setTag, setDropDownViewResource, setAdapter, setSelection, setOnItemSelectedListener, and the getTag call inside the anonymous listener. That last one needs care. The listener captures the final spinner variable, so missing it would not compile. I'm not touching the key, the view id, the string resources or the adapter order. The theme index is stored by position, so reordering anything would change what saved values mean. Should some other setting in this fragment really be a "period" theme, it needs a look, but the ids here make plain that this one is not.

The same sweep fixes similar names elsewhere. In MonitorService, mTelepphonyMgr becomes mTelephonyMgr, a stray double semicolon goes, and redundant booleanValue unboxing is dropped. In OverlayAreaChartPanel, resizeNetworkAccesorIcons and the findMax parameters are renamed. Since this is a pure rename, a compile plus the existing behaviour is what matters. A test should confirm that choosing an entry still stores its position under SP_KEY_FLOATING_PANEL_THEME and that the spinner opens on the saved value.